The search screen (TalkSearchFragment) no longer fits the screen and list callbacks the other talk screens now use. The Screen base class and the editable list's listener have adopted a new vocabulary for load, delete and back handling. Its old overrides (isMovable, onUserInteraction, onItemAccessoryClick, onLoadMore) therefore no longer match anything. The screen should compile against the new contracts, load by refreshing its search, and keep the same behaviour.

Today TalkSearchFragment overrides isMovable, onUserInteraction and onItemAccessoryClick, and marks onLoadMore with @Override. The listener now speaks of canDeleteAt, onDeleteStarted and onItemDeleteClick, as the dictation fragment already shows. I rename the three overrides and keep their bodies. canDeleteAt still returns false, so nothing in search results can be deleted. onDeleteStarted still clears focus from the cached search view, and the delete click stays a no-op. onLoadMore is probably no longer declared by a supertype, so its @Override has to go. Its pagination guard, Loaded with a non-empty getMoreItems going to Load0, stays as is.

Screen now has a default, empty loadContent, and the deck calls it. The bookmark fragment overrides it with refresh, and I do the same here, because without it the deck's load would do nothing. Screen also offers notice(text, onOK), and I add a small private showAlert wrapper over it so alert calls in this file have one place to go. Other callbacks this file may still override under old names, for example progress or back handling, still need a look.

A test should check three things: a deck-triggered load runs refresh; starting a delete clears focus from the search view; and load-more only paginates from Loaded when there is a prefetched page.